The mutual fund sell flow screen still calls the action bar through the unclear names `s` and `u` instead of the real setup calls. It also records nothing when a sale completes. The dollar summary step needs a way to tell the host screen that the sale went through, so that the completion gets logged in analytics.

In `onCreate`, the sell flow activity sets the toolbar as the support action bar. It then calls `supportActionBar!!.s(true)` and `u(false)`. Those names are unclear, and my guess is that they stand for showing the up arrow and hiding the title. I'll write them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which keeps the visible behaviour the same. The dollar summary fragment's `navigateToSuccess` is being switched to cast `requireActivity()` to `MutualFundSellFlowActivity` and call `onSaleCompleted()`, so the activity needs that public method.

Inside `onSaleCompleted` I'll call `analyticsTracker.logAnalyticsEvent("MUTUAL_FUND_SALE_COMPLETED")`. I'm not adding a dedicated tracker method here, because the activity only needs a single event. I still need to check that `analyticsTracker` is injected or otherwise reachable in this activity, and that `logAnalyticsEvent` can be called from outside the tracker. The cast will throw if the fragment is ever hosted by a different activity, so that assumption should be kept in mind. A test should check that finishing a sale logs the event exactly once before the success screen starts. It should also check that the up arrow shows and the title stays hidden.